Scoring in the Type44 question fragment breaks on devices whose locale uses a comma as the decimal separator. The score is rounded to two decimals and then parsed back. On those devices the parse fails, so scoring crashes. Rounding and the stars must work the same whatever the device language.

Type44Fragment rounds allScore in two places. Each builds a DecimalFormat with the pattern "#.00", formats the float, and feeds the text to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. In a locale such as German or French it writes "3,33" or ",00". Float.parseFloat only accepts a period, so it throws NumberFormatException and the star rating is never reached. The simplest fix keeps the format-then-parse round trip and builds the formatter with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a period, and the existing comment about ".00" parsing back to 0.0 stays true.

I could switch to df.parse instead, which the activity does. But then the same symbols have to be used on both sides, and ParseException has to be handled. Pinning US symbols is smaller and matches the same fix in Type15, Type36 and Type95. A test should run under a comma-separator default locale and check that 0, 1 and 2/3 round to 0.0, 1.0 and 0.67 without throwing.